Reading a tag in the NFC activity can go wrong in two ways that the user never sees. First, when the background read thread hits an NFC error, the error toast is raised from that worker thread rather than the UI thread. Second, when tag discovery fails, the error is silently dropped. Both failures should produce a visible error message on the main thread, so users know the read did not work.

The read runs on a new Thread, and on success it signals the UI through myHandler with 200 or 201. In the NfcException catch block, though, it calls showToast directly from that worker thread, switching on e.getErrorCode() between TAG_NOT_IN_THE_FIELD and the generic error_while_reading_the_tag. Toasts from a non-looper thread are probably what keeps these errors from showing reliably. Separately, onTagDiscoveryCompleted only calls nfcException.toString() and discards the result when discovery fails, so nothing happens at all.

I will wrap the existing switch in a Runnable posted to myHandler, which keeps the toast choice and printStackTrace the same but runs them on the handler's thread. To do that the caught exception has to be final. I prefer this to sending a new message code because the code waiting for 200 or 201 should still receive neither on failure, and a new what value would need handling in the handler. For discovery I will show the generic read-error toast. I still need to check that onTagDiscoveryCompleted is invoked on the main thread, since it may also come from a worker. A test should raise TAG_NOT_IN_THE_FIELD and another error code in the read thread and assert that each shows its toast on the main looper with no 200 or 201 sent. It should also check that a discovery exception shows the generic message.